The embedded web viewer on the first screen is set to carry on loading pages when their SSL certificate check fails. It should stop loading those pages and not continue. A test should confirm that the viewer cancels in this case.

Right now, both configureWebViewerInit and configureWebViewer in Screen1 set IGNORE_SSL_ERRORS on WEB_VIEWER1 to Boolean.TRUE. The viewer's WebView client probably reads this property and calls proceed when it gets an SSL error. I'll change the value to Boolean.FALSE in both methods. There are two setup paths and both set the same property, so changing only one would leave the other still proceeding. I'm not adding new handling logic. The component already exposes this property, so setting it is the simplest fix.

In Screen1Test, after the existing interstitial and next-screen checks, I'll get the WebView from screen.Web_Viewer1.getView(). Then I'll fetch its client through the shadow and call onReceivedSslError. The handler I pass in records which of proceed or cancel gets called. The error argument is null, which the client probably doesn't inspect when deciding. The test asserts that cancel was the call that happened.